The listeners are still typed against the old EcoManager in the core package, while the economy's manager now lives in the manager package as EconomyManager. InventoryClickListener should take and share that manager, like the join and quit listeners, so registration compiles and every listener works on the same economy state.

Right now InventoryClickListener imports com.obsavex.playereconomy.core.EcoManager. It extends BaseListener<EcoManager>, and its constructor takes an EcoManager that it passes to super. EventRegistrar is about to take an EconomyManager and hand it to every listener it registers, InventoryClickListener among them. If this class keeps asking for the old type, the registrar no longer compiles. The cause is the move of the manager into the manager package, not anything in the click handling itself. I only need to change the import, the generic type argument and the constructor parameter type. The bank-note logic and the cooldown list stay as they are.

I keep the parameter name ecoManager so the body matches PlayerJoinListener and PlayerQuitListener. I considered bounding it by BaseManager, the way ItemRestrictionListener is bounded. I am not doing that, because the click logic probably needs EconomyManager-specific members, and I still need to check which of those calls it makes. A test should build this listener through EventRegistrar with an EconomyManager and check that a bank-note click still resolves against that shared instance.